The high score name-entry screen checks key states against bare numbers (6, 4, 96, 32, 256), so it is hard to tell which mask is up, left, right, down or fire. I want the directional and fire checks to read as the standard MIDP key names, with input behaviour left exactly as it is today, so the cursor movement is easy to read and check.

In HighScoreScreen the name-entry loop reacts only when getKeyStates() differs from previousInputState. Mask 6 handles a backward move, and within it bit 4 steps selectedIndex back by one while the other bit steps back by seven, a whole row, clamped at 0. Mask 96 handles a forward move, bit 32 giving one step and the other seven, clamped at itemCount - 1. Mask 256 is the select action. These numbers are the MIDP GameCanvas bit values: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. So 6 is up or left, 96 is right or down, and left/right step one entry while up/down step a row. Nothing is broken. The literals just hide that meaning.

I'll import javax.microedition.lcdui.game.GameCanvas and write each mask as the named constant, with the combined masks written as OR-ed pairs. I'm choosing this over local constants or helper methods because the platform already defines these names and they are compile-time constants, so the generated code is the same. The other screens with the same edge-triggered pattern probably need the same treatment, and I'll check them. Precedence has to stay the same. If left and up are both pressed, left still wins and the index moves one step, and the same holds for right over down. A test should pin this down: each direction alone moves by 1 or 7, clamping holds at both ends, and fire still reaches the selectedIndex == lastIndex branch.